When the sleigh finishes crossing the screen, its sound is supposed to stop, but it keeps playing. Stopping a sound does nothing useful because the stop request is aimed at the wrong thing: it uses the loaded sound's identifier, not the playback that is actually running. The wanted outcome is that stopping a sound halts the playback that was last started for it, looped or not. A test should confirm that the sleigh's playback stops once the sleigh has left the screen.

Right now SoundManager.playSound and playLoopedSound call mSoundPool.play and throw away the value it returns. stopSound then calls mSoundPool.stop with mSoundPoolMap.get(index), which is the sound ID from loading. SoundPool.stop expects a stream ID, the value that play returns. The two are different numbering spaces, so the stop either hits nothing or hits some unrelated stream. That explains why the sleigh sound outlives the sleigh.

The fix is to keep a second map, mStreamMap, from the caller's index to the stream ID that play last returned. Both play paths record that ID, and stopSound looks it up there. One entry per index is enough, because the game stops the most recent playback of a given sound. Replaying the same index overwrites the earlier stream ID, so only the latest playback can be stopped. stopSound on an index that never played unboxes null and throws, the same way playSound already throws for an index that was never added. I'm leaving that as it is.

The test should pin the exact stream ID passed to stop. Robolectric's SoundPool gives every playback stream 1, and I can't rely on the real stop to show anything. So I shadow SoundPool with a subclass of ShadowSoundPool that records stop arguments, and apply it to the schedule test through @Config. After the tick check, I advance by sleighSpeed / 1000 seconds and assert two things: sleighVisible is false, and the recorded stops equal exactly [1]. That proves the stop carries the stream ID and not the sound ID, and that it happens only once.